The school-services UI tests share a helper class, Services, in the service test package. It mixes two kinds of action. Some are general: sign in and reset the app's state, tap a view, find a child view by type, read the last toast, see which activity was started, find a dialog, close opened screens. Others are specific to the services tab, the clock and waiting. Other UI tests can't reuse the general actions without reaching into this package-private class. The general user actions should live in the shared Harness. Services should keep only what is specific to school services, and every test should behave exactly as before.

Right now Services does everything itself. Its reset() registers an activity-lifecycle callback and tracks opened activities in a list. It also grants Harness.PERMISSIONS, clears the user session and the auth, course and home-navi DAOs, and returns Harness.server(). Its closeAll() destroys each tracked activity that isn't already destroyed. The class also provides click, find, lastToast, started and dialog. None of these depend on the services tab. They are ordinary things a user does, so they belong beside Harness.next and Harness.waitFor, which the tests already call.

Another option would be to make Services public and let other packages call it. That would still tie general actions to a class whose purpose is the services tab and the device clock. I'll move them instead. Harness gets reset(), closeAll(), logIn(...), click, find, lastToast, started and dialog. Services keeps its own reset() and closeAll() as thin wrappers, because they also restore the TimeZone default. That restore has to happen on both sides: reset() sets the zone and then delegates to Harness.reset(), and closeAll() delegates and then sets the zone again. Its log-in step delegates to Harness.logIn and then waits for the control rules that the home screen fetches. servicesTab, row, waitToShow, open, localTimeIs and WAIT stay in Services. Its imports get much shorter.

Once that is done, every test that calls the moved helpers needs its call sites updated. In this test class that covers: clicks on R.id.my_votes, on a vote row, on the flipper's ImageView and on career_planning; the "Prompt" dialog lookup; the clicks, lastToast and started checks in the unopened-services loop; and the WebView lookup in loadedUrl. ChatTest and SectionDetailTest switch in the same way. SectionDetailTest also needs a new import of Harness. Anywhere else that still calls the old Services helpers will need a look. There are probably more, since other files change as well.

The tests themselves don't change. Their assertions stay the same: the vote's "○ 植物园\n✔ 科技馆\n已投票" message, the "你所在的学校暂未开通此服务" toast with no started activity, and the loaded intro.html and server URLs. If they all still pass, the move kept the behaviour. One subtle point is the lifecycle callback. It now has to be registered from Harness.reset(), and Harness.closeAll() has to clear its list. Otherwise activities left over from one test could be destroyed again in the next, or their bus subscriptions could leak between tests.